The Robolectric tests use several different wait helpers that do the same job. Some use JournalBackend.await, some use level.game.waitFor, and OfflineActivityDatabaseTest keeps its own private LiveData awaitValue. As a result, a test that has nothing to do with the journal backend still has to import JournalBackend just to wait on a condition or a LiveData. The goal is one shared way to wait on a condition or a LiveData value, usable from any test, with every test using it.

Right now, a test that waits on a LiveData imports JournalBackend.awaitValue, and one that waits on a condition calls JournalBackend.await. The shared file in level.game already has waitFor, which loops by sleeping 20 ms and idling the main Looper. OfflineActivityDatabaseTest has its own awaitValue with its own loop: it runs at most 100 tries, idles, checks the latest value, sleeps, and finally throws an AssertionError. I want a single polling loop. So I'll add a generic LiveData<T>.awaitValue next to waitFor. It observes forever, waits until the latest value is non-null and accepted, and returns that value. The private copy in the repository test then goes away. How a timeout is reported will depend on waitFor's own bound, which I still need to check.

In DiaryDriveSyncActivityTest, I'll change the imports to level.game.awaitValue and level.game.waitFor. The JournalBackend.await calls in backUp and backingUpPutsTheJournalOnDrive become waitFor, while JournalBackend.serverBackup stays as it is. The same swap applies to DiaryHomeActivityTest, the answer, tag and log tests, and the model test. The answer, tag and log tests also drop their @Before/@After pairs that called start, signIn and stop, in favour of a JournalBackend.Session rule. JournalBackend itself probably loses await and awaitValue, so I'll need to confirm no caller is left. The existing tests, run unchanged in behaviour, are the check here.